The balance history paging source polls a flag for up to about 10 seconds while it waits for the network callback. If the callback never arrives in that time, it still returns a normal page of an empty list. The screen then shows "no records" when the request actually failed or hung, and a parse error inside the callback just escapes. A timeout or failure should come back as a load error so the paging UI can show it and offer a retry. A successful response should be handed over reliably as soon as it arrives.

Right now `load` fires `NetworkPackage.getUserBalanceList` with a callback that writes into a shared `list` var and then sets `done = true`. The coroutine spins with `repeat(100) { if (!done) delay(100) }`, so it waits at most about ten seconds. After that it calls `complete()` and builds a `LoadResult.Page` from whatever `list` holds. If the loop runs out, there is no way to tell a timeout from an empty result. A late callback can also write `list` after the page has already been returned. And if `Gson().fromJson` or `getJSONArray("data")` throws, that happens on the callback's thread: `done` never gets set and the caller just waits out the clock.

I want a real one-shot handoff instead of the poll. A `CompletableDeferred<List<BalanceInfo>>` fits. The callback parses into a local `data` and calls `complete(data)`, or calls `completeExceptionally(e)` if parsing throws. The loader does `withTimeoutOrNull(10_000) { result.await() }`. That keeps the same ten-second ceiling but resumes the moment the data lands, and a late callback completing an abandoned deferred does no harm. On null I return `LoadResult.Error` with a timeout message. An exception from `await` can propagate, probably into whatever surrounding handling `load` already has; that still needs a look.

A request with `isSuccess` false still completes with an empty list, as it does today, so behaviour there stays the same. `complete()` has to run on every path, so I wrap the wait in `try/finally`. The page-building code and the nextKey rule stay unchanged. A test should pin down several cases: a callback that never fires yields an Error, not an empty Page; a fast callback returns its data immediately; and a malformed JSON body surfaces as a failure rather than a hang.